Imports in this screen point at packages that don't match where the classes actually live. Intrinsics, Lazy, LazyMode, Lazies and Reflection come from ad hoc package names. The imports should resolve to the canonical locations used across the codebase so the file compiles consistently with its sibling screens.

Right now the file imports Intrinsics from intrinsics, Lazy and LazyMode from lazycore, Lazies from lazyutil, and Reflection from reflect. Three sibling screens are being aligned on this layout. The Kotlin runtime types come from their real homes: Intrinsics from kotlin.jvm.internal and Lazy from kotlin. The project's lazy helpers, LazyMode and Lazies, sit together under lang, and Reflection comes from intrinsics. The mismatch is in the packages only, so the class names and the code that uses them stay the same. I only touch the import block.

I'm not renaming LazyMode to LazyThreadSafetyMode here, even though some other files use that name. This file, like three other lazy-initialized screens, still uses LazyMode, and changing it would mean editing call sites. The main thing to check is that every file still compiles against the moved packages. Intrinsics and Reflection trade names oddly (intrinsics becomes the home of Reflection), so I should confirm that each resolves to the intended class and not a stale one.